The directory table model assumes a single leading special row (the parent-directory entry) and hard-codes that offset in several places. Changing how many special rows appear above the file entries means hunting down each literal, so the offset should be defined once and used consistently.

Right now DirectoryTableModel reserves row 0 for a special entry, presumably the parent-directory link. It encodes that with a bare 1 in three places. getRowCount returns childMetaDataList.size() + 1. The default branch of getValueAt passes pRow - 1 to getFileMetaDataAt. The row-activation handler fetches childMetaDataList.get(pRow - 1) before descending into a directory. These three must agree. If one drifts, the table shows the wrong file's metadata or navigates into the wrong directory, or the last row throws an index error.

I'll replace each literal with a single SPECIAL_ROWS constant holding 1, so behaviour stays the same. The switch cases that handle the special row itself still match on specific row numbers, and I need to check those against the constant. Anything else in the file that maps between row and list index needs the same check. A test should confirm that the row count equals children plus one, that row 1 maps to the first child, and that the last row maps to the last child without going out of bounds.